The dialogs in the calculator screens are raised and handled by bare integer ids. BaseActivity switches on -1, 4, 5, 6 and 7, and the calling activities pass the same raw numbers to showDialog. Nothing ties a caller to its handler except the matching number, so a typo or a clash between ids fails silently. A shared constants interface already exists for these ids, but nothing uses it, and its exit-calculator entry is misspelled. I want the dialog ids, the e value and the float-digit limit to come from that one shared place, with correct names, so the code reads clearly and stays consistent.

Right now BaseActivity's onCreateDialog has several branches. The -1 branch is the exit confirmation from the header exit button. 4 confirms logout, 5 reports a successful registration, 6 is the password-recovery notice, and 7 is the generic message dialog. showDialogMsg stores dialogMsg, calls removeDialog(7) so the dialog is rebuilt with the new text, then calls showDialog(7). The callers use the same literals: CalcMainActivity passes 4, CommonCalcActivity and CalcActivity pass -1, and CalcActivity has its own case 2 for the date picker. The Constant interface already defines matching values, including EXIT_LOGIN = 4, REG_SUCCESS = 5, FIND_PWD = 6 and SHOW_CALC_DATE_DIALOG = 2. Its -1 entry is misspelled EIXT_CALC, which is probably why nobody adopted it.

I will rename EIXT_CALC to EXIT_CALC. Then I will replace every literal in BaseActivity's switch and in showDialogMsg with the Constant names, import Constant, and update the callers the same way. I am keeping an interface of int constants and not moving to an enum. showDialog and onCreateDialog take ints, and the switch needs compile-time constants, which static final ints are. The values stay exactly as they were, so behaviour does not change. The remove-then-show pattern in showDialogMsg also stays as it is. While I am in the calculator code, the e literal 2.718281828459 and the float-digit limit of 10 move behind Constant.e and Constant.maxFloatDigit. The toast text that says 10 stays unchanged.

The main risk is a duplicate value. CalcActivity overrides onCreateDialog and handles SHOW_CALC_DATE_DIALOG itself. Any id it does not handle needs to reach BaseActivity, which still needs a look. I also need to check that SHOW_DIALOG_MSG equals 7 in Constant, and that no other code still refers to EIXT_CALC. A test should open each dialog through its constant and check the title, and should call showDialogMsg twice with different text to confirm the second call shows the new message.